Null checks in the favorite-locations loader, and in the related loaders, view models and mappers, go through an `Intrinsics` class in the `e0.t.c` package whose methods have unclear one-letter names. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks are readable and consistent everywhere.

Right now `FavoriteLocationsLoader.apply` calls `Intrinsics.e` on the owning `FavoriteLocationsUseCase` ("this$0") and on the incoming id list ("locationIds"). Only then does it build the `flatMap`/`filter`/`map` chain. The import points at `e0.t.c.Intrinsics`, and `e` and `d` say nothing about their purpose. From the call shapes, `e` is probably a parameter null check and `d` an expression-value null check. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same name strings so any failure message still identifies the argument. The Rx chain is not part of this work.

The same swap has to happen together in every file that uses this class. That includes `MenuLocationFilter`, `UserFavoritesLoader`, `LocationDetailsLoader` (which also uses `d`), `MapViewModel2`, `CartClearer` and the card and campaign mappers, and some use the fully qualified name inline. One thing still needs a look: whether the exception type for a null argument changes. A test should pin down that a null id list still fails with "locationIds" in the message, and that a non-null list still flows through the chain.